The older screens (splash, home and the sponsor registration check) rely on a GloboAuth singleton that nothing sets up at app start. Their sign-in can fail or read an unconfigured instance. GloboAuth should be configured once when the application starts, so those legacy flows keep working.

Today SplashPresenterImpl grabs its globoAuth field through GloboAuth.getInstance(). SplashActivity goes through an oddly named Companion_2 accessor. Nothing in the application class configures that instance with the app id, GCM sender id or service id. I am moving GloboAuth to a Kotlin companion with an instance property and an initialize call, made from ElravexApplication.onCreate with the string resources. So the presenter reads GloboAuth.instance, and the Java activity calls GloboAuth.Companion.getInstance(). Doing it once at application start, rather than lazily in each screen, means every legacy caller sees the same configured object. Because the presenter's field initializer runs when the presenter is built, initialization has to happen before any screen exists.

I am also making SplashPresenterImpl open, probably so a test can subclass it and stub collaborators. The home and sponsor registration code likely needs the same accessor switch, and I still need to check them. A test should pin down that GloboAuth.instance is usable after the application's onCreate, and that the splash presenter picks up that same instance.